When the list of "correct" icons handed to the input checker is shorter than the list of fields, the fields past its end behave badly. During a full format check they show the previous field's icon instead of none, and on focus changes or single-field checks the failed lookup stops the error icon from being looked up at all. A field past the end of an icon list should simply get no icon, and its other icon should still work.

In checkFormat, correctIcon and errorIcon are declared once, outside the loop over mEditTexts. For each field, the code indexes mCorrectIcon!![i] and then mErrorIcon!![i] inside a try. If the correct list is shorter, indexing throws, the exception is caught and logged, and the variables still hold the last field's drawables. So a later field quietly shows a neighbour's icon. The throw also happens before the error-icon line, so the error lookup for that field is skipped, even when the error list is long enough. The focus-change handler (indexing by view.tag) and the per-EditText check do the same correct-then-error lookup, so they have the same skip.

I'll move both declarations inside the loop, so each field starts from null. I'll also read the correct icon with getOrNull, so running past the end gives null rather than an exception. That lets the error-icon lookup still run. Catching and ignoring is not a fix on its own, because of the stale values and the skipped line. The error-icon reads keep plain indexing inside the existing try. In checkFormat that field's errorIcon stays null because the variable is fresh. In the other two paths I still need to check where correctDrawable and errorDrawable are declared, to be sure nothing stale carries over.

The constructor comment should say a field past the end of an icon list gets no icon, not that the lookup is caught and logged. A test should pass more fields than correct icons and check three things: the extra fields end up with no correct icon, not the previous one; their error icon still appears when invalid; and fields inside the list are unchanged.